The recommend list's item click handler still calls the old click-tracking builder methods and the old commodity-page openers on CommodityHelper. Other list screens have already moved to the current names, so this screen is out of step. It should build against the current APIs and keep its existing behaviour: the same click data is recorded, and each item opens the same page as before.

Today the click handler builds a CommodityDetail with the setters moduleId, elementId, elementType, subtitle, description and productDescription. It then opens either openSpecialCommodityPage or openCommodityPage, depending on two tests: the source is "99" and the status is non-empty. GoodsAdapter already builds the same "leimu"/"sp"/"prd" event with setSupplierCode, setCommodityName and setCouponRuleId, and HomeProductCell2 and TodayRecommendAdapter are moving to that builder shape and to the "WithGuide" openers. This fragment is the remaining caller of the older names. I map each old setter onto the slot GoodsAdapter uses and keep every value exactly as it is: pageId, "leimu" plus the category position, "sp" plus position+1, "prd", the subtitle, and the description twice.

The branch condition stays the same. Only the method names change: openPgCommodityWithGuide for the special case and openCommodityWithGuide otherwise. I still need to check that the renamed openers take the same arguments and mean the same thing as the old ones. A test should pin the recorded fields for a click. It should also cover the three routing cases: source "99" with a status, "99" with an empty status, and any other source.